Several Robolectric test classes in the learning app each carry their own identical copy of the looper-idling wait helper, which idles until a condition holds and lets time pass for Picasso's delayed hand-off. Many also repeat the reflection snippet that resets Picasso's singleton. These copies can drift apart. The wanted outcome is one shared definition that all these tests use, with their behaviour unchanged.

TopicsAndVideosTest has a private await(BooleanSupplier) and a private freshPicasso(). QuickViewTest, HomeTabTest and KnowMoreTest carry the same await, and the first two inline the Picasso singleton reset in their @Before methods. The await loop gives up after 45000 ms. Each pass idles the main looper for 20 ms of its clock, sleeps 10 ms of real time, and does a final idle() once the condition holds. All of these classes already extend Support, and Support already idles the main looper elsewhere. So the natural home for both helpers is Support, made protected static, and not a new utility class.

I'll move await and freshPicasso into Support unchanged, adding the java.time.Duration import there. Support already imports BooleanSupplier. In each test class I delete the private copies. In QuickViewTest and HomeTabTest the inline reflection becomes a call to freshPicasso(). The imports that go unused in each test class also go: shadowOf, Looper, Duration and BooleanSupplier. One exception is HomeTabTest, which still needs a look, because it probably still uses shadowOf and Looper elsewhere, so those two imports stay there. A private static method of the same name in a subclass would clash with the inherited protected one and not compile, so every copy must go for the shared version to be used. Nothing new needs testing. The existing suites passing as before, including their image-loading waits, is the check that the move kept behaviour.